When a user picks a damaged order spreadsheet in 주문업로드 (for example a file that was cut short while copying), the screen says the file has no content. It should instead say why the file could not be read, so the user knows to replace the file and does not conclude that the orders are simply missing.

Right now `MyXLSXExcelManagerImple.loadData` catches the `IOException` from constructing the `XSSFWorkbook`. It prints the stack trace and carries on, so `wkbook` keeps its previous value, probably null. The interface `MyExcelManager.loadData` only declares `FileNotFoundException`, so a parse failure cannot reach the caller. Callers then see no workbook and report an empty file. I could have callers check `getWkbook()` and guess at the cause, but that loses the real reason. So I'll rethrow the `IOException` after printing it, and widen the interface's `throws` clause to `IOException`. `FileNotFoundException` is a subclass, so existing catch sites still compile only if they catch `IOException` or wider. Every other implementer and caller of `loadData` needs a look. The comment in `TobizonCommon` about an unreadable workbook returning null also needs updating, since that path now throws from `loadData`.

In the upload screen test, I'll write a valid order sheet with `orderFile`, then truncate the file to half its bytes. I'll load it through `setUploadSource` and `loadOrderList`, and assert that the shown message contains the zip reader's "Failed to read zip entry source". That pins down that the message comes from the underlying exception and is not a generic empty-file notice.